In the history screen, tapping a row outside edit mode should hand that item back to the caller as the "select" result and close. Today the result code forces the item to travel as a Serializable, whatever its type actually supports. The selection should follow the type's own marshalling.

In HistoryActivity's row click handler, outside edit mode, I build an Intent and put mAdapter.data[position] under "select" with an explicit cast to java.io.Serializable. Then I call setResult(RESULT_OK, intent) and finish. The cast forces the Serializable overload of putExtra. If the element type is Parcelable and not Serializable, that cast would probably throw ClassCastException at runtime. If it is already Serializable, the cast is just noise. Either way it pins the transport to one mechanism the type may not intend.

I drop the cast and let Kotlin pick the putExtra overload from the element's declared type. That is also why the java.io.Serializable import goes away. This only compiles cleanly if the type implements exactly one of Parcelable or Serializable, so I still need to check its declaration. The caller reading "select" probably uses the matching getter, and I need to check that it agrees. A test should tap a row outside edit mode and assert that the result is RESULT_OK and that the "select" extra reads back equal to the tapped item.